The gallery test and the news tests each repeat the same steps to open a news article: wait until it is listed, tap its row, wait for the details sheet, then cast the fragment. That copy-paste makes the tests verbose and likely to drift apart. The gallery test should open an article through one shared step on the screens helper.

GalleryTest opens News through screens.openSection. It then takes news.binding.recyclerviewNews and waits for a row whose texts contain "Concert photos". It clicks that row, waits for a fragment tagged "news_details" in news.childFragmentManager, and casts it to NewsDetailsDialogFragment. NewsTest does the same tap-and-wait twice, so I am moving it into SectionScreens as openArticle(news, title). That helper returns the details fragment. I am keeping it in SectionScreens, not in a private helper in each test class, because both test classes already share that object.

The helper finds the row with screens.row(list, title) instead of scanning rows for text that contains the title. That is probably fine, since NewsTest already finds rows that way, but it is worth checking that "Concert photos" still matches. Once the helper exists, GalleryTest no longer needs its NewsDetailsDialogFragment import. The test should still pin down that tapping the details image opens the gallery exactly as it did before.